Tapping replay while a recording is paused should play back the take the recorder actually wrote, in a loop. Today it replays whatever the current file name points to. The recorder's buffer is also sized for 8 kHz even though it probably captures at 44.1 kHz. Both can give wrong or broken playback and recording.

When recording starts, the code sets `recorder.outputFile` to `File(mFileName)`. It then sizes the buffer from `AudioRecord.getMinBufferSize` at 8000 Hz, mono, 16-bit, and only asks for the 44100 Hz minimum if that call returns `ERROR` or `ERROR_BAD_VALUE`. The recorder probably runs at 44.1 kHz, so the 8 kHz minimum is likely too small. I query 44100 first. I keep the error check as is, so an invalid answer leads to one more 44100 request. I reword the comment so it no longer talks about an 8 kHz fallback.

In the `isRecordForPlaying` branch, the code pauses recording and builds a new `File(mFileName)` to loop. `mFileName` can probably move on to a new take name before then, so the replayed path may not be the paused take. I'd rather play `recorder?.outputFile` and fall back to `mFileName` only when there is no recorder. A test should record, pause and tap replay. It should check that the first take is saved and listed, that the status is STOP, and that a new take can be recorded and stopped afterwards. It should also check that deleting the selected last take still lets the next record start.